The static parse helpers on our protobuf-lite message classes, such as GetPreferencesRequest, do not declare the checked exceptions of the GeneratedMessageLite methods they delegate to. These are parseDelimitedFrom for InputStream and parseFrom for byte[], each with and without an ExtensionRegistryLite. The classes fail to compile, and callers cannot handle parse failures. Each helper's signature should declare the exception its delegate throws, the same way the sibling parseFrom overloads already do.

Right now parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload forward to the GeneratedMessageLite parseDelimitedFrom with DEFAULT_INSTANCE. The byte[] parseFrom overloads forward to GeneratedMessageLite.parseFrom. None of the four declares a throws clause. The lite runtime declares java.io.IOException on the delimited stream parse and InvalidProtocolBufferException on the byte-array parse, so javac rejects these bodies as unreported checked exceptions. Nearby overloads in the same classes already carry throws InvalidProtocolBufferException, which confirms the pattern to follow.

I could wrap each call in try/catch and rethrow unchecked. That would break the normal protobuf API contract and hide malformed input from callers. So I add throws java.io.IOException to the delimited variants and throws com.google.protobuf.InvalidProtocolBufferException to the byte[] variants, matching each delegate exactly. The method bodies stay the same. The same fix applies across every message class with these helpers, including ValdaDex, EvteRel, CarAccessStateStatus, Fuel and Odometer, and probably more. Callers that now get checked exceptions still need a look to see whether they catch or propagate them. A test should check two things: that truncated bytes passed to parseFrom surface InvalidProtocolBufferException, and that a delimited round-trip through a stream parses back equal.